Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides which Arrow type is actually in use and reads inconsistently with plain `Either` code. We want the real name, `Right`, used everywhere, with behaviour unchanged.

In this network helper, `callRetrofitApiCatching` wraps the value in `onSuccess` with `Success(value)`, and `savingCall` returns `Success(apiCall())` inside its try block. `Success` is only an import alias for `arrow.core.Either.Right`, so the alias adds nothing and makes readers look up what it means. I drop the alias, import `Right` directly and call `Right(...)` at both sites. The `ErrorResult` alias for `Left` stays as it is for now. I am leaving it out of this change so the change stays focused.

The same alias appears in many other files: interactors, mappers, SDK actions and a view model that uses `is Success` in a `when`. Each of them that uses `Success` needs the same rename, or it will fail to compile once its alias import is changed. I still need to search the project for any remaining `Success` alias, and make sure no other type named `Right` clashes in those files. Since nothing changes at runtime, the existing tests should keep passing without edits. A successful `savingCall` should still yield a right-hand `Either` holding the call's value.